The Unity proxy has no way to carry an instance-level error from the core SDK across to the Unity side. The DTO with its ERROR_ codes already exists, but nothing turns a core InstanceError into it. A network's failed initialization in a mediation result therefore cannot be reported. Each InstanceError kind needs to be mapped to its matching code, with its message and any adapter, configuration-key or skip details, so Unity can tell what failed and why.

Today the DTO file holds only the InstanceErrorDto data class and its ERROR_ constants, running up to ERROR_UNEXPECTED. The mediation-result DTO being built next to it needs to turn each NetworkInitResult.Failure's error into an InstanceErrorDto. The load and show error DTOs each get a mapping extension beside their class, so I am putting this one here the same way. I am making it internal, because it is a proxy detail and not part of the public surface.

I am writing it as an exhaustive `when` over InstanceError with no else branch, so a new subtype added in core breaks the build instead of being mapped quietly to something wrong. Most subtypes are objects carrying only a message, so a small private helper builds the DTO with every optional field null. Three cases carry data. LoadFailed sets adapterCode, errorName and reason. InvalidConfiguration sets the key. Skipped sets its own reason. The positional constructor call puts each value in a different slot, so the argument order has to match the field order exactly. It is easy to put the skip reason in the load-failure reason slot by mistake.

A test should map every InstanceError kind and check the errorType code, that the message passes through, and that only the fields belonging to that kind are non-null. The Unity C# side probably needs matching constants, and that still needs checking.